On the offline choose screen, if some of a series' videos are already queued for download but others are not, pressing start still says "已在下载列表" (already in the download list) whenever the first video is queued. The rest are never offered. The check should pass only when every video is already queued.

Today isAllDownloaded walks mInfos, looks up a DownloadInfo by video_id through the downloader's DbUtils, and returns downloadInfo != null on the first lookup that does not throw. The answer therefore depends only on the first video that can be queried. A partly queued selection looks fully queued as soon as that first video is in the list. The fix is to return false as soon as any lookup finds nothing, and to return true only after the loop finishes. I am leaving the existing error handling alone: a DbException is still printed and skipped, and an empty mInfos still gives true. The trailing comment and the method's doc comment both need rewording to match.

The test should select one more video in a partly queued series and press start. The queue count should then rise to 3. Reopening the screen and pressing start again should show the "已在下载列表" toast, and only at that point.